The LangChaoApi interface in the lcwebview package declares its two POST endpoints with an unclear return type `k` from io.reactivex. It also uses LangChaoUserEntity without importing it. The interface should compile and return standard RxJava Flowable streams, matching the other Retrofit API interfaces.

Right now getUserInfo and witnessComparison both return `k<BaseResponse<...>>`, imported as io.reactivex.k. That name is unclear. It is probably not a type callers or the Retrofit adapter can rely on. The file also refers to LangChaoUserEntity with no import, although it lives in cn.fenrator.dcb.entity. I plan to import io.reactivex.Flowable and return `Flowable<BaseResponse<LangChaoUserEntity>>` and `Flowable<BaseResponse<Boolean>>`. The endpoint paths and the RequestBody parameters stay the same. I also need to update the header comment so it names Flowable instead of `k`.

The same `k` pattern runs through the other API interfaces: a second LangChaoApi in api.commonlity, plus MemberApi, OrderApi and UserApi. They all move to Flowable together, so the return types stay consistent. I still need to check that callers subscribe in a way that fits Flowable, and that the Retrofit setup registers an RxJava2 call adapter. A test should check that this file compiles and that each method's generic return type is Flowable wrapping BaseResponse.